The login and password screens, including the email verification screen, each decide differently when to make the bottom navigation bar transparent. Their checks come from several StatusBarHelper packages with unclear, short ImmersionBar call names. All should follow one rule: transparent when the device has a navigation bar, otherwise the standard bottom-bar colour.

Right now EmlVerifyAct builds its bar with ImmersionBar.H0(this, false), then branches on StatusBarHelper.useImmersiveBar from the screen package. One branch calls B0(). The other calls X(color_bot_bar_bg) and p(false), and L() finishes the chain. The sibling screens use different StatusBarHelper imports (systembar, statusbar) and different checks: isTransparentNavBar, isFullScreen, hasNavigationBar. So the same layout probably gets a different bottom bar depending on which screen you are on. The one-letter calls make it hard to check what each branch really does.

I'll make every screen call ImmersionBar directly with readable names: with, transparentNavigationBar, navigationBarColor, fullScreen(false), init. All of them branch on ImmersionBar.hasNavigationBar. I'll drop the StatusBarHelper imports. I prefer this to keeping one of the old helpers, because the old predicates don't mean the same thing. Screens that used isFullScreen or useImmersiveBar may now change behaviour, so I'll also update the comment. The LoginAct padding needs the navigation-bar height, and that should come from ImmersionBar too. Tests should check both cases: a transparent bar when a navigation bar exists, and the colour with fullScreen(false) when it doesn't. I still need to search for remaining StatusBarHelper users.